The level-upgrade page adapter loads level icons through Glide with short, unclear method names (u, z, p0, p, m, b1) and reaches the context via AppContextHolder.Companion. Nobody can tell what the load does. It should read as the plain Glide API, with the same placeholder, error and no-animation behaviour.

Right now the icon load chains calls whose intent I can only infer from the arguments. Glide.u takes the app context, z takes level.icon, p0 and p both take ic_level_default, m takes nothing, and b1 takes iconView. That lines up with with, load, placeholder, error, dontAnimate and into, in that order. I am changing this in step with GiftItemLabelView, where p0, p and m (and k) become placeholder, error and dontAnimate. I'll write the standard names rather than wrap the old ones in a helper, so readers and IDE navigation land on real Glide API. AppContextHolder.Companion.getContext() becomes AppContextHolder.getContext(). I still need to check that getContext is reachable statically from Java, probably through @JvmStatic or an object.

Behaviour must not change. The icon should still show ic_level_default while loading and when the load fails, and it should still not animate. The level text and the bg_level_* fallback logic stay as they are. Other callers of these short names elsewhere need the same cleanup before they are removed. A test should check that a bad or empty level.icon leaves iconView showing ic_level_default.